In the live playback screen, liking or unliking a comment sometimes updates the wrong row. If the user taps like on one comment and then taps another row before the server replies, the reply toggles the like state and count of the row tapped last, not the one the request was sent for. If the list is refreshed or changed while a reply is pending, the stale index can point at an unrelated comment or past the end of the list. Each like reply should update only the comment it belongs to, and do nothing if that comment is no longer listed.

Today getData records the tapped row's index in the `position` field, and for type 1 it sends the like request for the comment id. When the "live_give_comment" reply comes back with code 200, the handler takes `datas.get(position)`, moves the like count down or up by one according to `isLikeComment`, then flips `isLikeComment`, and notifies the adapter at that index. `position` is simply whatever getData stored last, so a second tap between request and reply redirects the update. If `datas` has been reloaded or shortened in the meantime, the index may name a different comment or fall outside the list.

The reply needs to be tied to the row it was sent for. The comment id is the natural key: I keep a map from comment id to the row object, filled in getData at the moment the type 1 request goes out, and in the handler I look the row up by the id carried on the reply. This relies on LiveGiveCommentBean exposing the comment id as `commentId`; that bean and whatever builds it from the request probably need a small change too, which still needs a look. I considered storing the index per request instead of the row, but indices shift when pages load or the list is refreshed, so holding the row object and finding its current place with `datas.indexOf` is steadier. I keep the existing local toggle rather than reloading the list.

Edge cases: if the row is no longer in `datas` (after a refresh that builds new row objects), `indexOf` returns -1 and the reply is ignored, which also removes the out-of-range risk. `indexOf` compares with `equals`; if RowsBean overrides it, that still needs a look, but with identity it matches only the exact stored row. Two quick taps on the same comment map to the same row and each reply toggles it once, matching the requests. The map is never cleared; that stays small enough to accept for now. The comment-reply screen in CommentBackActivity has the same pattern and gets the same treatment, keyed on that bean's `id`.

A test should like row A, then tap row B, then deliver A's reply, and check that A toggles while B is untouched. Another should deliver a reply after the list is replaced and check that nothing changes and nothing throws. The liked row with 5 likes going to 4 and the unliked row with 5 going to 6 should still hold.